Symbol preview rendering is currently implemented inline as its own one-off Runnable. It should instead go through the shared deferred-loader path, as the other preview kinds do, with the same outcome: the preview picture on success, null when it does not render.

Right now PendingRequest builds its own Runnable. It calls ThumbnailRenderer.renderSvgToPng(sizePx, svg), decodes the PNG bytes with BitmapFactory.decodeByteArray, wraps the whole thing in runCatching and resumes the continuation with a BitmapResult or null. The render and decode logic is duplicated here instead of living in DeferredLoader, which handles this as kind 1. I want PendingRequest to hand off to a small Java adapter, DeferredPreview. It subclasses Callback2 with kind 1, and its onResult passes the value straight to continuation.resumeWith. Once that is in place, this file no longer needs the BitmapFactory or resume imports.

The signature stays the same, so SymbolPreviewCache's callers do not change. One thing I still need to check is whether DeferredLoader's kind-1 path matches the old behaviour. That means it should produce a BitmapResult, or null when rendering fails or throws, and the value handed to resumeWith must not be wrapped in a Result. A test should cover two cases: a valid svg resumes with a non-null picture sized to sizePx on its longer side, and an svg that fails to render resumes with null rather than throwing.